The Statistic dialog keeps showing the morning's "Due today" count after every due word has been worked through and the program has said no words are left for today. Once the day's words are finished, it should report zero, matching what the user was just told.

The statistic text is built from records.size(), a per-count tally of getKorrekt() values in the range 0 to 7, and lastindex as the "Due today" figure. As the user answers, index is probably advanced toward lastindex while lastindex itself stays put. So after finishing the day's words, the dialog still shows the original due count, which contradicts the "No more words left for today" message. I want the dialog to treat the day as done when index has caught up with lastindex.

The smallest fix is in the dialog: show lastindex only while index < lastindex, and 0 otherwise. I could reset lastindex when the last word is answered, but other code probably depends on it, and I would need to check that first. Keeping the change in the display avoids that risk. I'm leaving the meaning of the non-zero case alone; it still reports lastindex, not the remaining count. A test should go through all four due words answering "Wrong", confirm the no-more-words message appears, and then check that the dialog starts with "Words: 5\nDue today: 0\n".